The breathing screen test claims the trace runs on to its 100th column without starting over, but it only checks that column 100 is in the valid window. A trace that wraps round its buffer could still pass. The test should prove the trace is moving forward.

The test opens BreatheActivity, expects tvResp to read "--", and then settles until ecgView.isInValidWindow(100) is true. After that it waits for the respiration rate to reach "15". The comment says the trace runs on to its 100th column without starting over, but the condition checks only that one column. If the view wrapped round its buffer and rewrote from the start, column 100 could still count as valid, so "without starting over" is never actually pinned down.

I'll keep the trace in a local variable. I'll also require that a far column, 10_000, is not in the valid window. My reading is that a forward-written frame leaves distant columns invalid, while a wrap would probably make the window cover them. That reading still needs checking against isInValidWindow's semantics. Both checks go inside the same settle, so they are judged against the same frame. I'll update the comment to say this, and leave the later respiration check as it is.